The first time a frame is created (once with a menu bar, once without), a tiny 1x1 window briefly flashes on screen. This happens while its insets are being measured. It looks like a glitch to users. The insets should still be measured correctly, but nothing should appear on screen while that happens.

Right now, when menuBarInsets or noMenuBarInsets is still null, the frame is sized to 1x1, made visible, then hidden, just so getInsets() returns real values. The result is cached in the static field and reused by every later frame, so this happens once per menu-bar case. The visible flash is the cost. Insets only depend on the frame having a native peer, not on it being shown. Calling addNotify() creates the peer without mapping the window, and getInsets() is valid after that. I then call removeNotify() to release the peer. That way the later real setVisible goes through a fresh peer created with the frame's final size and state, not one left over from the measurement.

One edge case still needs a look: a toolkit that reports zero insets until a window is actually mapped. That would leave the cache holding wrong values for every later frame, so a test should check that the cached insets are non-zero where decorations exist. The setSize(1,1) call is no longer needed, since the frame is never shown at that size. I still need to check that later code sets the real size and doesn't rely on that 1x1 call.